The breakthrough-lesson land page has two gaps in its tests. The test that checks a new user sees the guide fails, or only passes by luck: the guide closes itself once its voices have played, so a check made after the page settles can find it already gone. Nothing checks that Kipper and its speech bubble appear with the backend's offered words, inside the window on a phone-sized screen. I want the guide test to reliably confirm that the guide was shown. I also want coverage proving Kipper and its bubble are visible and on screen when the backend offers them.

Today the guide test for user 13800000003 builds the land activity with setup(). It takes the BreakThroughLandGroupFragment and waits until its childFragmentManager can find a fragment tagged "GuidanceFragment". Then it asserts that this fragment is a GuidanceFragment. That only works if the guide is still attached when the waiting ends. But the guide dismisses itself once its voices have played. Kipper's breathing bubble is probably a repeating animation, so it keeps advancing the test clock while SignedIn.waitFor idles. The guide can therefore be added and removed between two polls, and the tag lookup returns null for good.

Polling the tag more often, or trying to hold the clock still, would fight the page's own animations and stay fragile. The more robust approach is to record the guide the moment it exists. I'll split the activity build: create() first, then register a FragmentLifecycleCallbacks on the activity's supportFragmentManager. I register it recursively, so child fragments of the group fragment are seen too. When onFragmentViewCreated fires for a GuidanceFragment, I keep a reference to it. After that I drive start, postCreate, resume and visible by hand. Then I wait for the reference to become non-null and assert it is a GuidanceFragment.

The assertion then means "the guide was shown" rather than "the guide is still showing". That is the behaviour that matters, since the guide leaving on its own is intended. One edge case needs a look: if the guide's view were created during create() itself, the callback would miss it. It is probably created later, once the lesson data arrives, so registering right after create() should be early enough.

Separately, nothing checks Kipper. I'll add a test under the phone qualifiers w360dp-h640dp-xxhdpi for user 13800000001, a user the backend offers Kipper to. It opens the lesson list through Navigator.toBckLessonList and starts the land activity from the host's next intent. It binds DetailScreenBinding to the group fragment's view and waits until footerLayout is shown. Then it lays the activity out with SignedIn.layOut. Checking only isShown would not be enough: a view can be visible yet positioned off screen at phone size. So I also check that the box of fifthIcon (Kipper) and of footerTextView (the bubble) lies in the window.

The bubble's text should equal the backend's words, "先做个小测试吧". That pins the data flow, not merely that some bubble appeared. The new imports this needs are Bundle, Fragment, FragmentManager and DetailScreenBinding. Whether the page code itself needs changes for Kipper to land within the window still needs a look.